The specific-application firewall panel is hard to read because many local names say the wrong thing. String variables carry an integer-style "n" prefix, the variable holding the enabled/disabled status is called a description, the list of keys is called new keys, and the cell-value parameter of the table model has a boolean-style prefix although it is an Object. The enable and disable handlers call methods named exactly like the buttons. The names should say what each thing actually holds, with behaviour exactly as it is now, so future fixes here are less error-prone.

The panel's table model stores status, application name and ports in a String grid. Its setValueAt grows the grid on an out-of-range write and trims trailing empty rows on an in-range write. The load routine reads the SPECIFICAPPLIST section and splits each value at the first '#' into ports and status. It falls back to the bundle's enabled text and validates ports and name through SpecificApp before writing status, name and ports into a new row. The save routine deletes the section and writes each non-empty name back as "<ports> # <status>". None of that logic is wrong for this task. What is wrong is what the names tell a reader.

In save and load, nSection, nKey, nValue, nElemName and nPortsList are all Strings, yet the "n" prefix is used elsewhere in the same methods for ints like nRow, nPos and nCount. nDescr never holds a description; it holds the status text compared against FW_SA_Enabled and FW_SA_Disabled. pNewKey is simply the section's key list. In setValueAt, bValue reads like a boolean but is cast to String. The constructor argument obj is the owning panel. getSetUpFields takes its argument under the name customSettingsWindow although it is a CFWSetUpFields. Most awkward are the methods jEnableButton() and jDisableButton(). Their names match the buttons' own event-handler prefixes, which probably means they also match the button fields. Java allows that, but at a glance it reads as though the button object itself is being touched.

I'll rename to match what each thing holds: szSection, szKey and szValue, szStatus, pKeys, szAppName and szPortsList in load and save. In the model I'll use aValue and panel. setUpFields goes in getSetUpFields, matching the name the URL filter panel and the sub-menu use for the same type. The two action methods become EnableButtonAction and DisableButtonAction. That lines up with the AddButtonAction style used in the URL filter panel, where the remove-all method gains an Action suffix for the same reason. I considered only adding comments, but the misleading names would still mislead at every use site, so renaming is the better fix. I'm also not touching any behaviour in this pass, even where the comments describe quirks. Mixing semantic changes into a rename would make the rename impossible to review as a no-op.

The method renames carry the real risk. jEnableButton() and jDisableButton() are package-private, so another class in the package could call them. I still need to search the project for callers before renaming. Within this file, both the action handlers and the Enter-key handlers have to switch to the new names. The overridden setValueAt keeps its signature; only the parameter name changes, so overriding is unaffected. getSetUpFields is public, but renaming a parameter does not affect callers. In load, each renamed variable must be replaced consistently through the '#' split, the status fallback, the ports validation and the three setValueAt calls. Swapping szStatus and szAppName by mistake would compile and silently put values in the wrong columns.

The sibling files get the same treatment in parallel: popup locals, the filter popup's panel field, the image path parameters and the digit-seen flag in SpecificApp's port parsers. Those are independent, but they should land together so the naming is uniform.

Tests should pin down that nothing observable moves. A save followed by a load should reproduce the same rows, with status in column 0, name in column 1 and ports in column 2. A value with no '#' should load as enabled, and an unknown status should load as enabled. An invalid ports list should keep the row with an empty ports cell, and an invalid name should skip the row. Enable and Disable, through both a click and Enter, should still change the selected row's status.